The entity classes behind our quiz and subject tables carry numbered names such as QuizOption3, QuizOption2, QuizQuestion3 and Subject2. The numbers say nothing about what each class holds, so it is easy to use the option class for one table where the other was meant, and the DAOs and their Javadoc are hard to follow. Each entity should instead have a name that says what it represents, for example the option belonging to a topic quiz. Table names, columns and stored data must stay as they are, so existing installs keep working without any migration.

Today TopicQuizOptionDao is typed against QuizOption3 throughout. Both bindValues overloads take a QuizOption3, one for SQLiteStatement and one for DatabaseStatement, and so do getKey, the two readEntity methods and updateKeyAfterInsert. The Object-typed bridge overrides that AbstractDao calls each cast to QuizOption3 before delegating. The class Javadoc and the Properties Javadoc also link to QuizOption3. The table itself is TOPIC_QUIZ_OPTION, and nothing about the columns, bind positions or cursor offsets depends on the entity's name.

The problem is purely one of naming. QuizOption3 sits next to QuizOption2, which the QUIZ_OPTION_TABLE DAO maps, and next to QuizQuestion3 and Subject2 in the other DAOs. The suffix is the only thing that separates two option classes backed by different tables, so a reader has to open the DAO to learn which one is the topic quiz option. I want each entity's name to say what it is, TopicQuizOption in this case, to match its DAO and table.

Java has no type alias, so the only real choice is to rename the class. I could keep QuizOption3 and add a better-named subclass or wrapper, but that leaves two names for one row type. Every Object-to-entity cast in the DAO would then have to choose one of them, and a mismatch would turn into a ClassCastException at runtime. A plain rename keeps a single type, and because the old class disappears, any reference I miss becomes a compile error rather than a silent bug. I am deliberately not renaming TABLENAME, the column names or the Properties, because that would need a schema migration for data that already exists. The task asks for clearer names, not a new schema.

Inside this DAO, every signature and cast that mentions the entity has to move together. That covers both bindValues overloads and their bridges, getKey and its bridge, readEntity (both the constructing form and the overwriting form) and its bridge, and updateKeyAfterInsert with its bridge. The Javadoc references need the new name too, so they do not point at a class that no longer exists. The comments about Properties order, one-based bind positions and cursor offsets stay valid as written, because none of that changes. The other DAOs get the same treatment in the same pass: QuizQuestion3 becomes TopicQuizQuestion, QuizOption2 becomes SetQuestionOption, and Subject2 becomes CourseSubject. Outside the DAOs, the entity classes themselves and every caller have to be renamed. DaoMaster, DaoSession and any query code probably reference the entity class literals and need a look. The generator's schema definition, if the project has one, probably needs the new entity names too, or the next generation run would restore the old ones.

The edge cases here are about leftovers, not logic. A stray string containing the old class name, for example in reflection, ProGuard keep rules or serialized data, would not fail at compile time. I should search for the old names as text, not rely only on the compiler. Null handling in bindValues, which calls clearBindings and skips null fields, and in the overwriting readEntity, which writes null for NULL columns, is unaffected.

A test should insert a fully populated TopicQuizOption through the DAO, read it back with readEntity, and check that every field from subjectId to isSelected matches, including a non-zero offset. A second check should confirm that the DAO still reports the TOPIC_QUIZ_OPTION table name and the same column names, so that rows written before the rename still load correctly.